The key handlers and the per-tick update in BoardScreen have generic or misleading names (handleSelect, activateSquare, handleTradeInput, updateState). It is hard to tell which screen each one serves. Each should be named for the screen it drives, with behaviour left unchanged.

Game's key dispatch sends screen state 20 to handleSelect, 24 to activateSquare and 25 to handleTradeInput. Its update step sends state 29 to updateState. None of these names says which screen the method belongs to. The doc comments do: activateSquare moves across board sides with the facing side mirrored, which makes it a square browser. updateState picks bidders, asks for a bid and checks it, which makes it the auction. handleTradeInput changes values on squares in a group, which fits building. handleSelect is the trade handler. I am renaming them handleTradeKey, handleBrowserKey, handleBuildKey and updateAuction, so each name matches its screen and the Key suffix marks the input handlers.

This is a pure rename. The bodies, the throws IOException clauses and the dispatch by screenState stay as they are. The Game call sites for cases 20, 24 and 25 and for state 29 have to be updated. I still need to search for any other callers of the old names. The doc comment above handleBuildKey speaks of an "offer", so it needs a check that it still fits the new name. A test should confirm that each screen state still reaches the same handler and that the project compiles with no references to the old names.